Monster still relies on the old sprite types and the world's old animation API after the level code was reorganised. It declares its sprite locals as Sprite, takes its soldier from createAnimation, and types that field as a class nested in Level. The game's sprites are now TiledSprite and the soldier's animator is top-level, so Monster must use the same types and call to build and run again.

Monster today stores its soldier animation as a Level.SpriteAnimator and gets it for case 2 from GameCanvas.instance.world.createAnimation with the bytes 2 and 16. It draws with locals typed Sprite: blastSprite in paintShadow, and soldierSprites[spriteIndex] in the type-2 and type-3 paint paths. The new ObjectLayer, which probably stands behind `game`, declares all of these fields as TiledSprite, so the Sprite locals no longer match. Hero has made the same move, to TiledSprite locals and to world.hasTileOfKind in place of activate. Unit's healthBar field is already a top-level SpriteAnimator.

The fix is a type rename at each site, not an adaptation layer. The locals become TiledSprite. The soldier field becomes plain SpriteAnimator. The world call becomes createTile with the same byte arguments 2 and 16. Adding a Sprite wrapper would keep two sprite types alive for no gain. The calls Monster makes on the sprites (setFrame with two arguments, setPosition, paint) and the drawing offsets stay as they are. I still need to check three things: that TiledSprite has those methods with the same meaning, that createTile really returns a SpriteAnimator, and that the world field's new type exposes createTile. A test should show that a type-2 shot still gets a soldier animator, and that blasts and soldier sprites draw at the same positions and frames as before.